The show profile screen calls its libraries through short, meaningless method names, such as `b`, `l`, `t`, `g`, `i`, `P0`, `o`, `z`, `E0`, `Y`, `R`, `F` and `c`, instead of the public methods those libraries document. Nobody can tell what the screen does without looking up each call, and it probably does not build against the ordinary library releases. I want every such call to use the library's real, readable method name, with behaviour unchanged. The related activities need the same cleanup, so the screen stays maintainable and matches the rest of the app.

The screen sets up a collapsing toolbar with an offset listener, a floating action button, a share dialog, a pager of profile fragments, Realm lookups of the show by slug, TMDB id or TVDB id, palette-based theming, an analytics event and an EventBus post. All of that logic is sound. The problem is only how it is spelled. Each library call uses an unclear one- or two-letter name: `appBarLayout.b`, `fab.l` and `fab.t`, `builder.s`, `.n` and `.a`, `realm.E0` and `P0`, `results.o` and `z`, `pagerAdapter.g` and `i`, the activity's own `Y`, `R` and `F`, `viewPager.c`, `palette.f` and `h`, `analytics.a`, `EventBus.c().k`, and `dateTime.A().c(locale)`. These names hide intent. They probably also fail against the published library APIs.

The fix is a one-to-one rename to each library's documented method. For every call I work out the real method from the receiver's type and how the call is used. The listener attached with `b` is an `OnOffsetChangedListener`, so that is `addOnOffsetChangedListener`. `fab.l` and `fab.t` are `hide` and `show`, which fits `updateFab` offering the button only for shows outside the library. For the dialog builder, `s`, `n` and `a` become `setView`, `setPositiveButton` and `create`. On Realm, `E0`, `P0`, `o` and `z` become `executeTransaction`, `where`, `equalTo` and `findFirst`. `pagerAdapter.g` becomes `instantiateItem` and `i` becomes `notifyDataSetChanged`. `Y`, `R` and `F` become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, and `viewPager.c` becomes `addOnPageChangeListener`.

I keep each mapping exact rather than tidying the code as I go. In this activity the action bar gets only `setDisplayHomeAsUpEnabled(true)`. The other activities also call `setDisplayShowHomeEnabled`, but I do not add that call here, because it would change behaviour. The palette fallback keeps its order: `getDarkVibrantColor` first, then `getMutedColor` only when the first returns the default. `dateTime.A().c(locale)` is `dayOfWeek().getAsText(locale)`, and the English pluralisation after it stays as it is. The integer threshold in the offset listener, `getTotalScrollRange() * 3 / 4`, is left alone. The analytics call becomes `logEvent` with the same event name and bundle, and the EventBus post becomes `getDefault().post` with the same `ClearEvent`.

One edge case needs care. `instantiateItem` is called in three places: when applying the theme color, in back-press handling, and after a sort change reloads seasons. On a FragmentPager adapter it returns the existing fragment for the current position, which is what the old call was relied on for. The `instanceof` checks that follow stay in place, so a page that is not a `BaseProfileFragment` or `SeasonsFragment` is still ignored.

This cannot be done in this file alone. `EpisodesProfileActivity`, `UserlistsActivity` and `GalleryActivity` use the same kind of names and the same odd imports, such as `g.h.m.u`, `io.realm.l1`, `androidx.appcompat.app.d` and `org.greenrobot.eventbus.c`, so they get the same treatment. That includes the `ViewPager.j_2` interface becoming `OnPageChangeListener`. This file's imports probably need a look too, so that `Realm`, `RealmQuery`, `Sort`, `EventBus` and the AppCompat types resolve to their real packages.

Since behaviour should not change, tests should pin down what the renamed calls do. The fab must hide once the offset passes three quarters of the scroll range and whenever the show is missing or already in the library. A show lookup by each id type must return the stored show. The theme color must fall back to the muted color only when the dark vibrant color comes back as the default. English day names must still be pluralised. Above all, the module must compile against the standard library artifacts.